The image helper that loads a remote picture into an ImageView is called `ImageUtils.gild`, which is a misspelling of Glide, the loader it wraps. The misspelling appears wherever ID-card photos, licence images and refund pictures are shown: the regimental commander, district head, chief of staff, order refund and merchant settlement screens. Anyone searching the codebase for Glide-based loading misses these calls, and the name reads like a typo. The helper should be called `ImageUtils.glide` everywhere, and every screen should load and display exactly the same images as it does today.

In this activity, `ImageUtils.gild` is called in two places. The first is when the saved application data comes back: it loads `getSfz_front()` and `getSfz_back()`, each prefixed with the host, into the front and back ID-card ImageViews, but only when the path is not empty. The second is in the upload handler: it stores `pic_url` into `picUrl1` or `picUrl2` depending on `msg.arg2` and displays that image. The behaviour is correct. The only problem is the method name, which misspells the library it delegates to.

I am renaming the helper in `ImageUtils` and updating every caller in the same change, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same operation, and the misspelled one would keep spreading through copy-paste. The call sites have to change together: this activity, HeadOfADistrictActivity, ChiefOfTheStaffActivity, OrderRefundActivity, MerchantSettlementActivity, and probably others. Any call left unconverted will fail to compile, so the build itself catches what I miss. I will also fix the Chinese comment in OrderRefundActivity that repeats "gild", so the spelling does not survive in comments. I need to grep the whole project for `gild` to make sure no remaining references are left.

The arguments stay exactly as they are: the activity context, the host-prefixed URL, and the target view. `picUrl1` and `picUrl2` keep holding the relative paths that resubmission relies on, and the empty-path guards and the `arg2` branching are untouched. A test does not need new behaviour checks. It only needs to confirm that the project compiles and that the ID-card, licence and refund images still load on each affected screen, both for prefilled data and for freshly uploaded pictures.